The pots panel in the garden's toolbar only lists pots already in the bag, so a player who has none, or wants another, cannot get one there. The panel should end with a shop entry showing a new pot and its price. Choosing it should buy the pot and hand it out like any other. If money is short, the money offer should appear and then lead back to the panel.

Today the panel builder counts the bag items whose sortOf matches the panel's sort, fills labels from them, and builds the Menu. updatePanel hands out panelItems at the selected index. For sort 2, the pots, I start the count at 1 instead of 0 so the arrays get one extra slot. After the bag items, that last label reads Game.labelAt(167) followed by the price formatted by Game.formatMoney from Catalog.prices.getValue(3). The matching panelItems slot is never filled, so it stays null, which is probably true as long as panelItems is sized from the same count. A null selection is then how updatePanel recognises the shop entry, and I need no extra index bookkeeping.

For a null selection, if Game.getMoney() is below the price, I call Game.showBonus(price) and return before Defaults.setMode(panelReturn), so the overlay comes back to this panel. Because the overlay hands a key press back, that press enters this branch again and tries the purchase again. If money is still short, the offer simply shows once more. With enough money I subtract the price, add a new Level of kind 3 to Inventory.bag, and hand it out through the usual path. BillingTest should pin this down: it should show back returning to mode 7 (the panel), the handed-back press reopening the offer while money is short, and a paid purchase placing the pot.